In the brand list, a brand with no picture URL can show another brand's logo when rows are recycled while scrolling. Such rows should show the default placeholder image instead, so every brand is shown with its own logo or a neutral placeholder.

In the bind method of BrandListAdapter, the icon loads through AccessWebImage with the webp suffix and mOptions only when the item has a picture URL. When it has none, nothing touches the ImageView. Because the view holder is recycled, the view keeps whatever bitmap the previous item left there. A Glide request still in flight for that earlier item can also finish later and write into the view. AccessWebImage appears to be built on Glide, since mOptions uses Glide's RequestOptions and RoundedCorners, but that still needs a look.

In the else branch I'll call Glide.with(context).clear(icon) to cancel any pending load tied to the view. After that I set R.drawable.module_material_home_prestrain, which is probably the same placeholder the loading path uses, so it's worth confirming in mOptions. Setting only the image resource would not be enough, because a late request could still overwrite it. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the placeholder stays.